Both tests in CoinSystemTest start with the same block, copied word for word. Each one starts the local replacement platform server, points the three LotteryConstant server URLs at its port under /LotteryPlatform/, and writes a device name into the app's "macaddress" setting. Only the device name differs between the two. This copying makes the tests harder to read, and it means any change to how the fake platform is wired has to be made twice. I want that setup written once, so each test states only which device it plays. The tests should behave exactly as they do now.

Right now newDeviceGetsAccountAndSpendsCoins and refusedBetStillSavesTheKeptNumbers each do the same setup. Each one creates new Server(0).start() and builds the base URL from 127.0.0.1 and server.port(). Each one passes that URL to setLOTTERY_SERVER_BASEURL, setLOTTERY_SERVER_LOGIN_URL and setLOTTERY_SERVER_CACHE_URL, then commits "macaddress" as "test-device-1" or "test-device-2". The server is then stopped in a finally block. All of the URL and settings work sits inside the try, so it runs after the server has started.

I'll move this into a private static helper that takes the device name, starts the server, applies the URLs and the mac address, and returns the Server. Each test then calls it just before its try. The finally blocks that call server.stop() stay the same. One ordering change comes with this. If setting the URLs or committing the preference throws inside the helper, the server it already started is never stopped, because the caller's try has not begun yet. Those calls are plain static setters and a SharedPreferences commit, so that seems unlikely. I could move the try/finally into the helper, but then the test bodies would have to be passed in as lambdas, which costs more than it gains for two tests. A JUnit @Before would also fit, but the device name differs per test, so a method with a parameter reads more clearly.

I'm making the same kind of cleanup in DreamBookPagesTest, where waitForResults will return the Intent, and in PredictionFilterTest, with a shared feed-opening helper. No production code changes. What needs checking is that both coin tests still pass without changes to their assertions, and that each still gets its own server port and device name.